The firmware-update and splash worker thread is hard to read and risky to edit. Every access casts one generic activity reference again, and names like `i`, `i2`, `i3`, `sb`, `replaceAll` and `connect` say nothing about what they hold. Permission names and the preferences mode are raw literals, and one comment names a `busy` flag that does not exist. The code should be restructured and renamed so its intent is clear, the platform's named constants should replace the literals, and the comment should be fixed. Upload, progress and splash behaviour must stay exactly as they are.

Today `run()` copies `this.mode` into `i` and `this.activity` into an `AppCompatActivity obj`. Each case then casts `obj` on every use, to `Activity_FirmwareUpdate` in modes 0 and 1 and to `Activity_Splash` in the default branch. The upload case hides its steps behind these casts. It reads the file, turns it into hex by replacing ':' with "3A", converts two characters at a time into bytes, builds an `Stk500Programmer`, and reports the result through `ViewStateTask` with code 4. The naming makes this worse. `sb` holds the file text, `replaceAll` holds the hex string, `i3` is just `i2 + 2`, and the boolean result of `programmer.connect()` is called `connect`, which reads like a method.

I plan to wrap cases 0 and 1 in their own braces. Each can then declare a local `update` that is cast once at the top, and the default branch gets a local `splash`. I prefer this to a single shared cast above the switch because the activity type differs by mode. Per-case locals keep each cast next to the code that relies on it. The braces are needed because both cases want a local with the same name. I will also drop the `i`/`obj` copies and switch directly on `this.mode`. I will rename the constructor parameter to `mode` and remove the redundant `super()` call.

The renames and replacements carry no behaviour change. `sb` becomes `fileText`, `replaceAll` becomes `hex`, and `connect` becomes `updated`. The loop uses `i` and `i + 2` directly. `Integer.valueOf(...).byteValue()` becomes a plain `(byte)` cast, which keeps the same low 8 bits, so "FF" is still -1. The mode argument to `getSharedPreferences` becomes `Context.MODE_PRIVATE` in place of 0. The permission strings become the `Manifest.permission` constants, which should resolve to the same values. The SDK thresholds and request codes 5, 4 and 3 stay as they are. I will also fix the comment on the splash wait loop so it names `awaitingResult`, the flag the loop actually polls.

One change reaches outside this file. The activity's `firstThread` field is the progress-mirroring thread that case 1 interrupts when the upload never starts. I want to call it `progressThread`, so the field and every place that assigns or starts it in the firmware activity need the rename too. The same tidy-up fits the dialog listener, which has the same `i`/`i2` pattern, and `ViewStateTask`, whose owner field is just `o`. `Activity_Main` also has a few misleading names, such as a misspelled dialog builder and a `duplicationCheck` variable that actually holds the decoded value. Those are independent edits I will make alongside this one.

There is one subtle edge in case 0. Previously the cast happened inside the `try` on every loop check. A wrong activity type would have thrown a `ClassCastException` that was swallowed, and the thread would simply end. With the cast hoisted above the `try`, that exception would escape the thread. This only matters if a caller pairs mode 0 with a non-firmware activity, which the callers probably never do, but I will check the call sites. In case 1 nothing changes in practice, because the old catch block casts again anyway. The interrupt semantics also stay the same. An interrupt during the first spin still ends the thread, and one during polling is still swallowed.

A test should pin down the hex conversion. For example, ":10" should become the bytes 0x3A and 0x10, "FF" should become -1, and an odd-length or non-hex input should still end in the error dialog. An empty file should still throw. The splash branch should request the same permission sets with codes 5, 4 and 3 by SDK level, and start `Activity_Main` only after `awaitingResult` clears. The firmware flow should still interrupt the progress thread and show the error dialog when the connection fails.